On the patient explore screen, tapping "more" on a doctor entry more than once leaves old doctor entries in the shared search filter list. The search then runs with several stale doctor filters at once. Each tap should search only the doctor just tapped.

Right now onMoreClick builds a SearchFilterOptionModel with filter id 7 and the tapped doctorId and appends it to the shared Constants.searchFilterOptionModel list. It then calls ExploreSearch(""). Nothing removes earlier id-7 entries or checks for duplicates. Because the list lives in a shared constant, every tap adds another entry. The search probably sends all of them, so results reflect past taps as well as the current one. My fix is to remove every existing entry with getFilterId() == 7 before adding the new one. I'm not clearing the whole list, because other filter ids the user has set must survive.

I loop backwards from size() - 1 down to 0 so that removing by index doesn't skip the next element. That also handles several stale entries left from before. A forward loop over indices would skip elements, and an iterator is heavier than this needs. A test should tap more twice with different ids and check that exactly one id-7 entry remains, holding the second id. It should also check that entries with other filter ids are untouched.